Case 18 of ResourceProvider, and the test that checks it, refer to the wrapped-value types by the opaque names nj.t_2 and nj.u_2. Nobody can tell what they are. Give these types names that say what they hold, so the provider and its tests are easier to read and maintain.

Today case 18 of ResourceProvider.get builds a fresh nj.t_2, wraps it in a new nj.u_2 and returns that. The class Javadoc describes this only as "wraps a new nj.t_2", and the test casts the result to nj.u_2 and reads its wrapped field. The names are unclear. The behaviour is fine: each call builds a new inner object, and the test pins that down with assertNotSame on the two wrapped fields. I'm going with a wrapping package holding WrappedValue for the inner object and ValueWrapper for the holder, because those names describe their roles.

This is a pure rename. The logic of case 18 stays the same, and so does the wrapped field. I update the Javadoc, the case body and the casts in StringResourcesTest. The class declarations move to the new package, and any other references to nj.t_2 or nj.u_2 still need a search. The existing test should keep checking that ResourceProvider(18) returns a ValueWrapper whose wrapped value is a new instance on each call.